The trail-positioning code in TrailHandler uses cryptic local names: `fe` for the flame emitter, `fs` for its particle array, and `pp` for the stored position array. Anyone reading how trail points are mapped onto flame particles has to keep decoding these abbreviations. I want the locals to say what they hold, so the trail logic reads clearly. This matches the naming cleanup going on in the emitter and gravity-field code. Behaviour must stay exactly the same.

Right now the handler casts `sprite` to a `FlameEmitter` and keeps it as `fe`. It takes that emitter's particle array as `fs` and, after appending the current centre position, holds `positions.items` as `pp`. Two loops then walk backwards from `posLen - 2`. One runs in the case where the position count equals `numParticles + 1`. The other indexes particles at `numParticles + 1 - posLen + i`. Each loop marks each particle as `inTrail` and reads its point from `pp[i]`. The three short names hide which array is particles and which is positions, and that distinction is the whole point of the index arithmetic. I'm renaming them to `emitter`, `flames` and `points`.

This is purely local, so no other code depends on these names. Every use inside the method has to be updated consistently, including both loop bodies. I'm leaving `f`, `p`, `halfW` and `halfH` alone. They're short-lived and already clear in context, and renaming them would add noise without helping. The index expressions, the `posLen >= 2` guard and the half-size caching must stay character-for-character the same. No new test is needed, since nothing observable changes. If an existing test covers trail particle placement, it should still pass unchanged, and a compile check confirms no stale reference remains.